The activities subclass an unclear base `h` and hide the title bar with the opaque call `s().h(1)`. That makes the screens hard to read and maintain. They should use the standard AppCompat activity base and a readable request for a window without a title, with no change in behaviour.

OptimizingDialogActivity extends a class called `h` from package `g`. In onCreate, right after overridePendingTransition, it calls `s().h(1)`, and only then does it call setContentView. I read `h` as the AppCompat activity base, `s()` as the delegate getter, and the `h(1)` call as a request for window feature 1, which is Window.FEATURE_NO_TITLE. That reading is probably right, but I still need to confirm it before the rename. Since feature requests have to come before the content view is set, the new call stays at the same point in onCreate.

I'll extend AppCompatActivity and call getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), which means importing android.view.Window. I go through the delegate, not the activity's own requestWindowFeature, because the current code already uses the delegate, so the behaviour stays the same. The same change applies to SelectPerformanceDialogActivity and TutorialDialogActivity. MainActivity, InformationActivity and SplashActivity only need the base-class swap, plus the `e` to AlertDialog cast in the last two. A test should check that each dialog activity still opens with no title bar and a transparent background.